The buttons demo screen keeps its views in a generic binding holder. It has to cast the root to a layout type and cast each button back to Button before it can attach a click handler. It is also built with an unexplained kind number, 3. The header hook and the click handler classes it uses no longer match the names the rest of the UI code now uses. I want this screen to hold its title and two buttons directly, typed as what they are, and to follow the current base-fragment and listener conventions. It should keep hiding the secondary header and wiring both buttons with tag 20.

Right now onCreateView inflates the layout and looks up primaryButton, secondaryButton and titleView with ViewBindings.findChildViewById. Only if all three are found does it build a BindingScope from the root (cast to ConstraintLayout), the three views and the number 3, and return binding.getRoot(). onViewCreated then reads binding.primaryButton and binding.secondaryButton, casts each to Button, and attaches a ClickDispatcher and a ClickRouter, both built with (20, this). The shared holder has no typed fields for this screen, so every use needs a cast. The 3 and the forced ConstraintLayout cast serve no purpose here.

The screen only touches three views, so I plan to keep them as typed fields on the fragment and return the inflated view itself. That removes the holder, the casts and the ConstraintLayout import. The codebase does have dedicated binding classes, such as FirstNamesInputBinding, and I could write one for this layout. For three views, though, that adds a class without making anything clearer. The existing comment still holds: the fields are set only on the success path. So onViewCreated still depends on onCreateView having found every view. What happens when a lookup fails, after i is set to the missing id, stays as it is. I also need R imported explicitly for the id lookups.

Other parts must move in step with this. The header override becomes configureHeader, which has to match the hook in BaseFragment2. It keeps setting visibility to 8 (GONE). The two click handlers become ClickHandler2 and ClickListener, and I should check that both still take (20, this) and route tag 20 back to this fragment. A test should inflate the fragment and confirm the secondary header ends up GONE. It should also confirm that clicking each button reaches the fragment's tag-20 handling, just as before.